When fetching the auth token fails, AuthTaskerToken hands back a one-character code ("1" through "4") as if it were a real token. That code gets stored, so it can be used as a token later and there is never a retry. A failure should leave no token, so the next request fetches a fresh one and nothing bogus gets registered.

Right now getTokenOnline returns "1", "2", "3" or "4" depending on which exception was caught. That covers the Play Services availability failure, the user-recoverable auth exception, IOException and GoogleAuthException. The doc comment says setToken stores these like any other value. From then on they look like valid tokens, so getToken probably won't fetch again, and whatever consumes the token could register a meaningless string. The codes do distinguish the failure types, but the catches already handle that: they log, start a recovery step, or, for IOException, just return. Nobody needs the digit as a value.

I'll return "" from every failure branch and update the comment to match. I prefer "" to null because setToken is meant to treat "" as "no token". That handling, along with getToken re-fetching and registration skipping an empty token, probably lives in setToken and its callers, and those still need a look so the empty-string path is handled consistently. A test should check that each exception path leaves no stored token and that the following getToken call fetches again.